SettingsBindingFactory, which hands out SurveyServiceImpl as SurveyService, is typed against an unclear provider interface and null-check helper that the rest of the dependency wiring does not use. The component being assembled uses standard javax.inject providers, so this factory cannot be plugged in. It should work with those providers and keep the same null-checking behaviour.

Right now SettingsBindingFactory implements w9.a_2<SurveyService> and takes a w9.a_2<SurveyServiceImpl> in both its constructor and its static create. provideSettings passes the result of module.bindSettings through v9.b_2.d. The names are unclear, but from how they are used, w9.a_2 acts as a provider type and v9.b_2.d as a not-null check on the provided value. The new component builds its providers from javax.inject.Provider factory classes, method references and DoubleCheck. It could not pass those into this factory without adapters. Wrapping each provider in an adapter would also work, but it adds a layer for no real gain. It is simpler to have the factory implement javax.inject.Provider directly and accept Provider<SurveyServiceImpl>.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It still needs a look whether v9.b_2.d throws the same kind of exception. bindSettings returns its argument, so the factory should hand back the very same SurveyServiceImpl instance. The get method, which probably delegates to provideSettings with settings.get(), should not need changes. HandlerBindingFactory, ClaimsBindingFactory and NavigationBindingFactory get the same treatment. A test should check two things: a Provider<SurveyServiceImpl> yields that same instance as SurveyService, and a null from bindSettings throws.